When a remote track is downloaded from the list's context menu with its "download and play" entry, the file lands in the audio cache but nothing plays. Users expect that entry to start the track, and to play it from the local copy rather than streaming it again. A plain download should still only cache the file and leave the player idle.

Today the player service opens a non-asset track only by its URI and has no idea when the cache finishes a download. So choosing the download-and-play menu item just produces a cached file. I'll have the service register a receiver for the cache's DOWNLOADED and ALREADY_IN_CACHE broadcasts. The receiver looks up the playlist index from the FROM_URI extra and plays that index only when the AUTOPLAY extra is set, passing the TO_PATH extra as the data source. The simplest way is a play(index, path) overload with play(index) delegating with null, so the asset branch and every other call site stay as they are. Edge cases: no playlist, or a URI not in the playlist, gives index -1 and must be ignored. The receiver needs unregistering in onDestroy, and on Tiramisu and later it has to be registered not-exported.

In the screen tests I'll pull the port-18080 audio server setup into a helper that returns the started server, so two tests can share it. The existing test for menu item 12 should also assert the player is not active, which pins down that a plain download doesn't autoplay. A new test uses menu item 11 and asserts the player is playing with the row's title as the current item.